The configuration standard import and export tools are only checked on a fully populated standard that round-trips unchanged. Two edge cases have no coverage. One is a standard whose Body has no rules or folders at all. The other is a rule whose ChangeAdvisorTag has a Type and a Reason but no subtype. Both are valid inputs, and either could quietly export wrong or fail without anyone noticing. I want tests that import each case into a repository and export it again, so that the output is known to keep the standard's name, the advisor type and the reason.

The test class already has a round-trip test. It imports a standard, exports it, and compares the exported text byte for byte with the source. It drives the tools through the private `run` helper, which wraps `ToolRun`. That test uses a rich document, so the sparse paths are never exercised. There are two of them: a `Body` that is empty, and a `ChangeAdvisorTag` that carries only `Type` and `Reason`. Those are the places where an exporter is most likely to emit a broken element, drop an optional child, or trip over a missing value. I am not changing the tools here. I only want these behaviours pinned down.

Each new test needs its own Oracle home with `sysman/config/emoms.properties`, pointing at the test repository through `ToolRun.server()` with the sysman credentials. Writing that setup inline twice would be noise, so I'll put it in a `home()` helper. It calls `ToolRun.repository()` first so the repository is up, creates a temp directory, and writes the connect descriptor, user and password properties. The existing test probably builds its home in a similar way and could share the helper later, but I'll leave it as it is. I'll also add a `standard(name, body)` helper that wraps a body fragment in the namespaced `Standard` envelope, with display name, host target type, SYSMAN as author, version 1 and a description. Each test then only spells out the part it cares about.

For the assertions I am deliberately not using byte equality. Element ordering and defaulted fields could legitimately differ from a hand-written minimal input. For the empty standard, the export must contain `<DisplayName>empty_checks</DisplayName>` and must not contain any `<Rule `. That confirms the standard was found under SYSMAN at version 1, and that nothing was invented in its body. For the advisor case, the export must contain `<Type>Security</Type>` and `<Reason>Weak passwords</Reason>`. The rule also includes a DMQL `Test` against `host_login_defs`, so the rule is otherwise complete and only the missing subtype is unusual.

Both tests pass the exported XML as the assertion message, so a failure shows the actual output. Each test writes its export into its own fresh home, so the two cannot interfere. Export is addressed by author, name and version, and the names differ (`empty_checks`, `advised_checks`), so they also stay distinct in the shared repository.